When a host starts a live preview, the host's name currently appears in plain text in the error log and in the on-screen description text. Only the room name should stay visible, with the host name masked, so that personal identifiers do not leak into logs or the UI.

In `startPreviewStream`, the host name from `effectController.hostName` goes into three strings: the "ready" log, the "BroadcastSession" log and `binding.descriptionText`. Each one interpolates it directly, with a `?: ""` fallback. So anyone reading logs, or the text shown on screen, sees the real host name. The room name is useful for debugging, so it stays. The host name only needs to signal whether it was present.

For the first log I emit "****" when the name is non-empty and an empty string otherwise. That keeps the diagnostic value of knowing whether a name existed when the preview was attempted. The other two sites run only inside the branch where `hostName` is already non-empty, so a constant "****" is enough there and needs no check. The branching logic, `liveStreamId = null`, and the room and stage handling stay as they are. A test should confirm that neither log message nor the description text contains the real host name. It should also confirm that the first message ends in "||" when the name is null or empty.